The EventBusHelper class now lives in a package named eventbus. The old event and bus package paths are gone. The adapter in the weather settings screen also now exposes its list as cities, not dataList. WeatherSettingsActivity still points at the old names, so it no longer compiles. It needs to point at the current names so the screen builds and works again. Its behaviour must stay the same: the city list loads on open, a dragged order is saved on finish, and a sort refresh is posted when the order changes.

WeatherSettingsActivity imports EventBusHelper from the event package. Other classes such as ToolsBarManager, NewEmojiAdapter and HelloSettingsAcitivity are moving to the eventbus package, and one of them currently imports from a bus package. I update the import here to match. The screen also reaches into the adapter's public list under the name dataList in two places. One is on open, where the list is cleared and refilled from AppSettings.getSelectedWeatherCities(). The other is in finish(), where the list is handed to AppSettings.setSelectedWeatherCities when cityListChanged is false. That field is now called cities on the adapter, so I rename each use, including the Javadoc on finish() that explains why saving the list would drop a city that was just added.

I keep the logic as it is. The activity's own cities field still holds the order captured at open. listEquals still compares that snapshot with what was just saved, and the "EVENT_REFRESH_CITY_LIST_SORT" string is still posted only when the two differ. I do not add an accessor on the adapter, because the code already uses the list directly and a plain rename is the smallest fix. I still need to check that the adapter's cities really is a mutable list field, and that nothing else in this file refers to dataList. There is no new behaviour to test. The build succeeding confirms the rename. A check that reordering cities and closing the screen posts the sort event once, and that closing without dragging posts nothing, would confirm behaviour is unchanged.